The null checks in NotificationHelper go through helpers with unclear names such as u9.l_2.f and u9.l_2.e. From the call alone you cannot tell whether a line checks a parameter or the result of a call. Other classes in the package, including AdManager, DateUtils2 and ThemeManager, are moving to the standard Kotlin null-check helpers. NotificationHelper should follow so the package reads the same throughout and stays easy to maintain. Its behaviour should not change.

NotificationHelper checks its constructor argument with u9.l_2.f(context, "context"). In createMoonChannel and createPlannerChannel, each string returned by getString is checked with u9.l_2.e and a message that repeats the source expression. Going by how they are used, f checks a parameter and e checks a returned value, but the names say neither. The other classes in the package are switching to kotlin.jvm.internal.Intrinsics, so I will do the same here. The constructor check becomes checkNotNullParameter, the getString results are checked with checkNotNullExpressionValue, and the class gets the Intrinsics import.

I keep every message string exactly as it is, including the truncated ones with the \u2026 ellipsis, so the text of any failure stays the same. I could have wrapped u9.l_2 in a local helper instead, but that would keep an unclear dependency and set this file apart from its neighbours. Channel ids, importance 4, descriptions, the NotificationSetup.prepare() call and the comment about the "Planer" id all stay as they are. Other references to u9.l_2 elsewhere in the project probably still need a look. A test should confirm that constructing the class with null context throws an exception naming "context". It should also confirm that both channels are still created with the same ids and descriptions.